When GPS is switched off and then back on, the phone's position stops updating. Later fixes never reach the app, so the location it reports stays stale. It should keep following the phone after GPS is toggled, without a restart.

Right now the listener in LocationUtils reacts to onProviderDisabled for the GPS provider by calling unRegisterLocationChangeListener. It counts on onProviderEnabled to call registerLocationChangeListener again. But the enable callback is delivered to that same listener. Once it has been removed, it never hears that GPS came back, so re-registration never happens and getLocation keeps returning the old fix. I could move provider monitoring into a separate receiver. The simpler fix is to keep the listener registered while GPS is off, since a disabled provider just delivers no fixes. So I stop unregistering in onProviderDisabled and keep only the log there. I also correct the comment in onProviderEnabled.

I still need to check that registerLocationChangeListener doesn't add a second registration or duplicate updates when it runs while the listener is already registered. A test should reset the mInstance singleton and create GPSService. It then disables GPS, re-enables it, simulates a moved fix, and asserts that getLocation reports the new latitude.